Several Robolectric UI tests each carry their own copy of the "tap this node" logic: climb to the nearest ancestor with a click action, invoke it, then let the screen settle. The copies have drifted. One helper is needed in the shared test screen utility, so tests tap consistently.

The `Screen` object already offers `nodes`, `texts` and `idle`, but tapping is left to each test. `DrawerLinksTest` and `AjudaScreenTest` walk parents with a nullable while loop. `DrawerEntriesTest` uses `generateSequence(...).first`. `CameraCropTest` has a `click(node)` that invokes `OnClick` on the node itself without climbing, so callers must climb first. That is why its camera-button case does the ancestor walk inline. I'll add `Screen.click(node)`, which climbs with `generateSequence(node) { it.parent }` to the first node holding `SemanticsActions.OnClick`, invokes it, and calls `idle()`. It behaves the same whether the tapped node is a label, an icon, or the clickable itself.

With no clickable ancestor, `first` throws `NoSuchElementException`. That fails the test as clearly as the old `!!` did. Next I'll delete the local helpers and route every call site through `Screen.click`, including `CameraCropTest`'s `click(activity, text)`. Then I'll drop the imports that are no longer used. The existing tests are the check: they should pass unchanged.